The trip planner screen has fallen out of step with the code around it. The screen's loading spinner and its reactions to the nearby-place, payment, trip-in-progress, routes, QR-validation and login view models still watch an observable those view models no longer use for loading. So the screen no longer tracks when work starts and ends. The parameter fetch and the start-of-screen hook also call older progress and repository APIs. The screen should build again, show and hide its loading indicator the same way the other screens do, and let its per-view-model reaction handlers use the planner state they need.

Right now the activity builds six callbacks in onCreate, one per view model, and hooks each to that view model's `state` observable. It unhooks them again in onDestroy. The callbacks come from the `base` package. The spinner is handled through `setProgressVisibleInternal`: it is turned on in getParameters and off in onStartScreen. getParameters also passes `mileVikViewModel.repository` into `mileVikViewModel.getParameters` next to the parameter codes.

The rest of the screen set now watches a `loadingFlag` on the view models. QR drawing code sets `zenvaRexViewModel.loadingFlag` to false, and the QR runnable reads `loadingFlag.get()`. Loading is shown through `BaseActivity.setLoading`, which is how `ConsultAvailableRoutes` clears it. An activity that still watches `state` listens to the wrong signal, so its handlers never fire when loading flips. So I am moving all six registrations and all six removals onto `loadingFlag`. I am also replacing both `setProgressVisibleInternal` calls with `setLoading`, so this screen uses the same path as its siblings.

The handlers now live in `tripplanner` as the numbered `TripPlannerSyncCallback` classes. I am importing each one under its old name (CivicaPayCallback, FullRoutesCallback, LoginCallback and the rest) with an alias. That keeps the construction sites, the nullable fields and the onDestroy blocks unchanged, and the mapping from view model to handler stays easy to read. Those handlers sit outside the activity and probably need `tripPlannerViewModel` and `requestedDestination`, so I am dropping `private` from both. The other fragments do the same thing for their view models and bindings, so code living outside them can reach what it needs. I would rather do that than add getter methods, because the sibling classes now read members directly. `ConsultAvailableRoutes` reads `fragment.tripPlannerViewModel`, not a getter.

getParameters should now pass only the code list and the completion lambda. The view model probably uses its own repository now, but I should check its signature before relying on that. For `navController.setGraph` I am passing the graph plus an explicit null for the start arguments. Passing null should behave like the single-argument form with no start arguments, but it makes clear that nothing is handed to the start destination. The destination picked from `requestedDestination` is still set on the graph beforehand, so the start screen logic does not change.

The main edge case is keeping registration and removal matched. If I moved only the registration to `loadingFlag` and left removal on `state`, removal would silently fail and the callbacks would keep the destroyed activity alive. So every add and remove pair has to move together, including the multi-line removal for `validateQrViewModel`. `requestedDestination` keeps -1 as the "opened without a destination" marker. Now that outside code can write to it, I should confirm the handlers only read it or write values that fit that meaning. onStartScreen still clears loading inside `runOnUiThread`, which matters because the callbacks may fire off the main thread.

A test should check that calling getParameters turns loading on and that onStartScreen turns it off. It should check that each view model's `loadingFlag` has exactly one callback from this activity after onCreate and none after onDestroy. It should also check that flipping a `loadingFlag` reaches the matching handler. Finally, it should confirm that opening the screen with and without a requested destination still lands on the same start destination as before.